The view lookups in FragmentChangeTel and the other screens still cast every findViewById result by hand, for example (LinearLayout), (EditText) and (Button). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should rely on type inference instead, with no change in behavior.

In FragmentChangeTel's view setup, btnBack, edt_tel and btn_ok are each found with view.findViewById, and each result is cast explicitly to the field's type. The generic findViewById infers its return type from the assignment target, so these casts do nothing except clutter the code and probably trigger redundant-cast warnings. Dropping them keeps the fields' declared types, so the binding still checks at the assignment. The same pattern appears across the app's activities and fragments, including ActivityAddDrug's local MaterialSpinner and CustomCheckBox variables, so I am applying the cleanup project-wide rather than only here.

edt_tel is assigned twice from the same id. The second assignment finds the same view, so the result does not change. I will leave that line as it is, casts removed, so that this stays a purely mechanical cleanup. The existing comment about the FragmentEditData instances stays untouched. This needs no new test: the code compiling, and the screen still binding its back button, phone field and OK button, covers it.